The honor screens identify their background requests by bare integers such as 85, 86, 93 and 95. The same numbers are repeated wherever a request is queued and wherever its result is matched in refresh. It is hard to tell what each number means, and it is easy to mistype one or let two places drift apart. The screens should refer to each honor request by a readable name that is defined once. Behaviour must stay exactly the same.

In the personal honor fragment, the list page is queued as task 93 and the student info as task 95. Both are queued in the initial load, and only task 93 again when the next page is fetched. refresh then branches on 95 and 93. The sibling honor fragments use the same style: 85 for the class list, 86 for the model list, and 87 through 92 in the send screen. That screen even tests the range with taskID < 87 || taskID > 92. Nothing ties these literals together, so a reader has to know the numbering by heart. A typo would compile and just make a response go unhandled.

I'll add named constants on ServiceTask, because that is where the IDs get their meaning and every caller already imports it. I'll replace each literal with HONOR_GET_LIST, HONOR_GET_STUDENT_INFO and the rest. A per-fragment constant or an enum is the other option. Local constants would duplicate the numbers across files. An enum would force changes to the ServiceTask constructor and to the int taskId in refresh. The values must match the old literals exactly, or the dispatcher will stop routing results.

The send screen's range check needs care. It relies on HONOR_GET_STUDENT through HONOR_SENDING being contiguous, and that should be preserved. Its comment still mentions 90/91 and 92, which probably should be reworded to the names. Every fragment that queues or handles these IDs has to switch at the same time. A test should check that each constant equals its previous literal, and that the personal fragment still handles both the student-info and the list responses.